DrillWebsocketManager opens its drill WebSocket through HTTP classes imported from app.geometry, and it sets the protocol header with an unclearly named method, a. The wanted outcome is for it to use the standard OkHttp types and API like the rest of the networking code, so the connection code is readable and builds against one consistent HTTP library.

Right now DrillWebsocketManager extends WebSocketListener and imports OkHttpClient, Request, WebSocket and WebSocketListener from app.geometry. Most of the connect path already reads like OkHttp: Request.Builder().url(wsURL), OkHttpClient.Builder().build() and client.newWebSocket(request.build(), this). The outlier is request.a("Sec-WebSocket-Protocol", params.protocols), whose meaning is unclear from its name. Other files that call into app.geometry are moving to okhttp3 too, so keeping app.geometry here would leave this manager on a different HTTP type from everything around it. Probably that package goes away or falls out of use.

The fix is to import those four types from okhttp3 and to call addHeader for the protocol header. I use addHeader rather than header because the code only ever adds this one header to a fresh builder. The guard stays as it is: params.protocols?.isBlank() == false means a null or blank value sends no header. The Kotlin compiler should accept addHeader with the String? value after that check, but this is worth confirming. The listener overrides need a look against the okhttp3 WebSocketListener signatures. A test should check that a non-blank protocols value gives exactly one Sec-WebSocket-Protocol header. It should also check that null or blank gives none, and that the URL keeps its room_id and group_name query.